Sprite handling is tied to one concrete image class, so callers that draw icons, minimap markers and map chunks depend on that class's own accessors instead of a sprite that any rendering toolkit can supply and draw in its own way. Every place that reads an icon's dimensions or draws a sprite should work against a common toolkit sprite type. The entity icon highlight, the layered glow behind an icon, must keep its exact current size and placement. This matters because otherwise each toolkit cannot provide its own sprites without the callers changing again.

In the entity renderer, the highlight behind an icon is a stack of five translucent shapes. When the context is an EffectHost they are rectangles; otherwise they are circles. They are centred on the position computed from entry.layer and entry.count. Every size and offset in that stack comes from icon.getSize(): the rectangle's left edge is half the size left of centre, its top is a full size above, and the margins are 7, 5, 3, 1 and 0 pixels. The circle radii are half the size plus those same margins, and the circle centres sit (size + 1) / 2 above the anchor, one pixel higher for all but the first.

The sprite type is becoming an abstract RenderPart that each toolkit subclasses. It exposes getWidth, getHeight, getFullWidth, getFullHeight and getAdvance, with no getSize. The other callers are already moving. MinimapMarker switches from image.width() and image.height() to getWidth() and getHeight(). MapRenderer uses getHandle() where it used getTexture(), and draw(256, 0) where it used drawAt. Under that API this stack in the entity renderer would no longer compile, so it has to read dimensions through the new accessor.

I'm mapping getSize() to getWidth() throughout, for both the horizontal and vertical extents. That matches how the stack is written now, with one value driving both axes. It keeps the shapes exactly where they are whenever the width equals the value getSize returned. I still need to check what getSize meant on the old type. If it was the larger of width and height, like the max computed in MinimapMarker, then a tall icon would get a slightly smaller highlight under this mapping. I'd rather find that out than assume it.

I'm not using getFullWidth here. The highlight is meant to hug the visible image, so the trimmed transparent margins should not enlarge it. The alternative is to compute a max of width and height, as MinimapMarker does. That would change these call sites more than the migration needs, so I'm only doing it if getSize turns out to have meant that.

The edge cases sit in the integer arithmetic. The expressions keep their exact form, so integer division behaves as before: getWidth() / 2 truncates, and (getWidth() + 1) / 2 rounds up. Odd-width icons therefore keep their one-pixel asymmetry between the rectangle offsets and the circle centre. The first circle is centred without the extra -1 that the other four have. The blend bytes (43, 107, 31, 76, 74) and the circle mode byte 1 stay as they are. The stack still draws from the widest margin to the narrowest, so the centre stays the most opaque. The constant multipliers on entry.layer and entry.count also stay untouched, and so do the occasional swapped operand orders, which don't change the products.

Beyond this file, every other caller of the old sprite accessors, including getSize, width(), drawAt and getTexture, has to move to the new names. Each toolkit's sprite class also has to implement the full abstract set. I haven't checked all of them here, so the build will list whatever remains.

A test should pin the highlight geometry for a known icon width. It should check that the EffectHost context receives five fillRect calls with the expected origins, sizes and blend bytes, and that any other context receives five fillCircle calls with the expected centres and radii. It should use both an even and an odd width so that the rounding is fixed. It should also use a non-square icon, to record which dimension drives the highlight.